On the saved tab, pull-to-refresh only stops the spinner and never reloads, so bookmarks added elsewhere stay hidden until the screen is rebuilt. A stored bookmark with no deal also shouldn't appear or break the list. Saved should stay accurate.

Today, the non-popular branch of the pull handler in DealsFragment just calls swipeLayout.setRefreshing(false). That is why this test asserts one bookmark after the pull. DatabaseManager.getAllBookmarks uses queryForAll, so a Bookmark whose deal is null comes back with the rest. That probably trips the list rendering, and it also trips the dealId comparison in the delete loop. I'll make the pull reload through refreshBookmarks, filter getAllBookmarks on a non-null deal_id, and guard the delete loop against a null deal. Filtering at the query keeps every caller consistent, which per-caller null checks would not.

The test should pin down two things. First, with a deal-less Bookmark saved before Home starts, the saved tab still shows the no_bookmarked_deal empty text. Second, after a bookmark for popular.get(1) goes straight into the database, a pull lists two entries. This relies on the popular fixture having at least two deals and probably on a Bookmark constructor that takes a Deal. Both need a check. DealDetailTest should likewise seed an orphan bookmark so the bookmark toggle is covered.